The My List screen, the Notifications screen and the three delete dialogs (clear history/logs, remove a favourite, clear notifications) cannot get their dependencies from the app's dependency graph. Only the home bottom tab is wired, so opening any of these screens fails when it asks for its view model or, for the favourite dialog, the media player. Wire all five into the graph so each screen and dialog gets its view model and repository with the intended sharing. The delete-favourite dialog must get the same player service the rest of the app plays through.

Right now the view model component builds exactly one view model. ViewModelCImpl holds a single homeBottomTabViewModelProvider on id 0, the map from getHiltViewModelMap has one entry, and getViewModelKeys returns a one-element set. The singleton component likewise only provides the home bottom tab chain (dao, mapper and repo on ids 6 to 8, among others). The fragment-level inject methods stop at injectWelcomePageFragment. The new MyListFragment, NotificationsFragment and the three dialogs, along with their modules, have no entries here, so nothing can resolve them.

The comment in the view model initializer spells out the contract: a new binding needs its own id, a matching switch case, a map entry, and a key in getViewModelKeys, and the key set must name exactly the same classes as the map. So for MyListViewModel, NotificationsViewModel, DeleteLogsViewModel, DeleteFavouriteViewModel and DeleteNotificationsViewModel I add all four pieces. I give them ids from 600 up in both the view model and singleton switching providers. That keeps them in their own block well clear of the low ids already in use, so no existing case changes meaning. The map keys and set entries are the fully qualified class names written out, since the key modules answer by class and not by name.

On the singleton side, each module's providers become DoubleCheck-wrapped switching providers: the MyList api, dao, mapper and repo; the notifications api and repo; the delete-logs api and repo; the delete-favourite api and repo; and the delete-notifications api. The apis all come from retrofitBasicProvider. The MyList dao comes from provideDownloadsDbProvider, and MyListRepo also needs checkUserSubscriptionUseCase() and responseHandler(). Some provider names say Dao while the type is an Api, such as provideNotificationsDaoProvider. I keep the names the module methods use rather than rename them, though the reason for that naming is unclear. DeleteNotificationsRepo is the exception. Its module leaves it unscoped, so instead of a DoubleCheck provider it becomes a private deleteNotificationsRepo() method. That way each delete-notifications view model gets a fresh repo wrapped around the one shared Api. Scoping it would quietly change the module's intent.

The fragment component gains inject methods for the two fragments and three dialogs. Most of them have no members to inject and stay empty. DeleteFavouriteDialog has an injected player field, so its method routes to a private helper. The helper calls DeleteFavouriteDialog_MembersInjector.injectPlayer with singletonCImpl.mediaPlayerServiceProvider.get(), the same service HomeBottomTabViewModel receives. The dialog then stops the player that is actually playing, not a separate instance.

Other pieces move with this. The component declarations must list the five modules on the singleton component and the five KeyModules on the activity-retained component. Without them the key set and the bindings here would have no declared counterpart. The MyList binding also changes to point at the new MyListViewModel and model types and gains the tab layout and the empty-state button.

The main edge case is a mismatch between an id and its case. Both switches end in a default that throws AssertionError(id), so a typo shows up only at runtime when the screen opens. A test should resolve each of the five view models through the map and check that the key set equals the map's key set exactly. It should also check that scoped repos come back as the same instance across calls, that two DeleteNotificationsViewModels hold different repos over one Api, and that the favourite dialog's player is the same object the home view model uses.